CcErrorConfiguration's hand-written parcel creator no longer compiles, because it reaches CcRecoverAttempts' creator through a Kotlin-visible CREATOR. That access probably stops working when nested config types move to generated Parcelable code. Reading the nested recover attempts from a parcel should keep working unchanged.

The ParcelCreator reads an int marker. If the marker is 0, recoverAttempts is null. Otherwise it hands the parcel to CcRecoverAttempts.CREATOR. That only compiles while CcRecoverAttempts declares a CREATOR that Kotlin source can see. The sibling creators in this package are changing in the same way for CcLoggingConfig, CcGapsConfiguration, CcPlayerSettings and others. So the nested types probably get their creator from @Parcelize generation, which Kotlin code cannot name directly. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator. Hand-writing a companion CREATOR in each nested class would duplicate what the plugin already generates.

The wire format must not move. The marker read still comes first, and the nested body is still read only when the marker is non-zero, in the same order writeToParcel uses. I need the kotlinx.parcelize import here. A test should round-trip CcErrorConfiguration through a Parcel with recoverAttempts both null and set. It should also check that the parcel position after reading matches the position after writing.